Several screens and request builders (login, home page, personal centre, contract signing) ask the session for values under the names the backend uses: mobile, customer id, identity number, real name, login state, auth token, device id and so on. The user session class only answers to its own older names (phone, uId, authIdCardNum, authRealName and similar), so these callers do not line up with it. It also has no place to keep push registration details or the last-used login credentials. The session should answer to these names using the data it already holds, and remember the extra values across restarts.

UserSession already holds the account data: a token, the phone, a uId, the auth ID card number and real name, head and back photo paths, the app version object, a notify list, a credit channel and the restart-gesture flag. It also has a clearSession routine. The callers I am wiring up speak a different vocabulary. The new models (RespHomePageInfo, RespMineInfo, ReqSignature) carry mobile, customerId, realName and identityNo, and ReqSignature sends the token as "x-auth-token". The code around them wants isLoggedIn, getMobile, getCustomerId, getIdentityNo, getDeviceId and the like. None of these exist on the session today.

I could rename the existing accessors, but that breaks every current caller. I could also add separate storage for the new names, but then two copies of the same fact could drift apart. Instead I am adding thin delegates that map each new name onto the field that already stores it. Mobile, phone number and username go to the phone. Customer id goes to uId. Identity number, ID card and verified status go to authIdCardNum. Name and real name go to authRealName. Org type goes to creditChannel. Avatar and background paths go to the head and back photo. Version, config and home info all return the stored RespAppVersion. Persisted data stays readable and no stored key changes. One oddity to note: getUsername returns the phone while getUserName returns the real name. That follows the mapping I chose, but the two names differ only in case, so callers need care.

Login state is derived from the token: a non-empty token means logged in. This way a separate flag cannot disagree with the token. As a result, setLoggedIn(false) and its aliases (setLoginState, logout, clear) route to clearSession, and setLoggedIn(true) does nothing. Logging in really means saving a token, which saveToken, setSessionKey and setLoginInfo all do. isActivated and isLogin simply mirror isLoggedIn.

Cached mobile, cached password, push token, push id and push channel are genuinely new values. I give them fields and setters in the same style as the class uses: compare with TextUtils.equals, and only when the value differs write it through GestureManager.getInstance().putString and update the field. I am adding only setters for now. I still need to check whether the load path reads these keys back at startup. If it does not, the in-memory values start as null after a restart, and the equality guard compares against null instead of the stored value. I also need to decide whether the reset routine should clear them. getDeviceId builds a DeviceIdGenerator from App.getInstance() on each call and returns its UUID as a string. That depends on the application instance being available when it is called, and on the generator returning a stable value.

Alongside this, UserSession needs the App and DeviceIdGenerator imports. The new response and request models need to be filled from or checked against the session. For example, a signature request takes the token, mobile, customer id and real name from it. The calling screens should be reviewed to confirm they use these names with the meaning I assigned.

Tests should check the following. isLoggedIn flips with the presence of a token. setLoggedIn(false) empties the session, and setLoggedIn(true) leaves it untouched. Each alias round-trips through its underlying field, for instance setMobile followed by getPhone, or setCustomerId followed by getUId. isVerified follows whether the ID card number is empty. Each push and cache setter persists a changed value and skips a write when the value is identical. getDeviceId returns the same string across calls.